In the Adjust analytics controller, the purchase-success handler calls its first parameter `skuId`. The value is really an Adjust event token, and the log already labels it "eventToken". The parameter name should say what the value is, so callers and readers stop confusing it with a product SKU or order id.

Right now `OnPurchaseSucEvent(String skuId, float price, String currencyType)` logs the value as "eventToken". It forwards to Adjust only when the value equals "w19cfz", building an `AdjustEvent` with it and setting revenue from price and currency. So the value is used purely as an event token, and `skuId` misleads. The manager's dispatcher has the same problem: its parameter is named `orderId` but is also logged as eventToken. I'm renaming the parameter across the chain to `eventToken`, and the new-style purchase handlers probably get clearer names in the same pass.

This is a rename only. The comparison against "w19cfz", the drop-and-log path for any other token, and the null requirement all stay exactly as they are; I only update the comment wording to the new name. A test should confirm that "w19cfz" still tracks one event with the revenue and currency set, and that other tokens track nothing.